MemberCardIntroActivity and many other login and member-card activities call com.pnf.dex2jar3.setState at the start of methods. The call has an unclear purpose and does nothing for these screens. Every screen should work exactly as today with no dependency on that class.

Today onCreate in MemberCardIntroActivity first calls dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0). It then inflates discovery_card_introduction through DataBindingUtil, calls super.onCreate, and builds the view model. The call's result is never used, and nothing else in the activity reads that state, so it is probably dead weight. The same line sits in other places too: onCreate of the other member-card activities, initViews and initTitle of the login activities, dispatchKeyEvent of MemberCardAddActivity, and addTextWatchers of MemberPerfectPersonalInfoActivity. I should remove it everywhere rather than hiding it behind a flag.

I delete the call and its import. Otherwise an unused import stays, or the build breaks if the class goes away. The order of setContentView, super.onCreate and view model creation stays exactly as it is. That matters because the comments rely on whether getVm() is null during the base onCreate. I still need to check the remaining files and the build setup for other uses of com.pnf. A test should confirm the intro screen still inflates and binds its view model, and that no com.pnf reference is left in the sources.